The data-binding implementation classes take a `BindingComponent` from the `unnamed` package in their constructors, where the data-binding library expects `androidx.databinding.DataBindingComponent`. Generated binding classes should take the library's component type, so they agree with `ViewDataBinding` and with callers that pass the real component.

Both constructors of `FragmentComponentGiftCardPaymentBindingImpl` take a `unnamed.BindingComponent`. The two-argument constructor passes that value to `mapBindings`. The three-argument constructor passes it on to the superclass. Both of those probably live on `ViewDataBinding` and declare `DataBindingComponent` as their parameter type. So the `unnamed` type is either a mismatch or an extra layer of indirection that does not belong. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The body stays the same: the slot count of 7 passed to `mapBindings` and the comment about zero local fields do not change.

The same replacement is needed in every other `*BindingImpl` class that imports `unnamed.BindingComponent`, such as the film list, dialogs and ratings bindings. Their other `unnamed` imports stay as they are. After that, I still need to check whether anything else refers to `unnamed.BindingComponent`, for example the generated mapper or the base binding classes, before I consider removing it. A compile of every binding class is the check that matters, plus a test that inflating a layout through a real `DataBindingComponent` constructs this binding.